The leave, overtime and staff-change screen tests for staff S002 never draw anything. They click a tab or swipe the pager and then read the list rows straight from the adapters. On a phone, switching tabs draws a frame while the pager still shows the page it is leaving. A fault that only appears during drawing, such as a crash or a view drawn in a bad state, passes these tests unnoticed. The tests should draw the window the way a device does at each of those moments, so that such faults make them fail.

Right now the test clicks tv_zoom_out_collect, tv_zoom_out_search_adjust, tv_zoom_out_search_holiday or tv_zoom_in_collect, or calls swipeLeft on vPager. It then goes straight to waitRows on the target ListView and compares row strings. It runs under RobolectricTestRunner with the default graphics mode, so no canvas ever touches the view tree. Layout and adapter contents are checked, but no onDraw or dispatchDraw runs. A screen can pass every assertion here and still fail the moment the real device draws its next frame.

The gap is the moment between the page switch and the first frame. On a device the click is followed by a traversal that draws the whole decor view. During that frame the pager is probably still showing, or mid-scroll away from, the page it is leaving. Anything that is only reached from draw code is never run by the test. That includes a custom view drawing with stale or cleared data, or a list whose adapter changed before it was redrawn. I don't want to guess which view in the app is affected. The test should just reproduce that frame at the point it happens.

So I add a small static helper, draw(Activity). It takes the window's decor view, makes an ARGB_8888 bitmap of the decor's width and height, and calls draw on a Canvas over it. I call it right after each tab click or swipe, before the first waitRows. Under the legacy graphics mode Canvas and Bitmap are largely stubs and would not run the drawing paths faithfully. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so the draw uses real native graphics. Putting it on the class rather than on single methods keeps every screen in the class drawn the same way. I also extend the class comment to say the screens are drawn as on a device.

I considered two other ways. Calling invalidate or idling the main looper would not help, because under Robolectric nothing actually renders a frame. Taking a screenshot-style capture would draw after the pending work settles. That misses the "still on the old page" state, which is the whole point. Drawing once, immediately after the switch and before any idling, is the closest match to the device's next frame.

There are edge cases. Bitmap.createBitmap throws if the width or height is zero, so the decor view must already be laid out when draw is called. How the test opens the activity probably makes it visible and laid out, but I need to check that before relying on it. Native graphics also changes how text gets measured. Row contents come from adapters rather than from measurement, so the existing assertions should be unaffected. Still, I should confirm no expectation in this class depends on legacy measurement. The holiday assertion checks substrings and prefixes of row text, so it should not care.

What the tests should pin down is that each of these frames draws without throwing. After drawing, the lists should still reach their expected rows: three collect sums, the first adjust row and the twelfth after loadMore, the holiday rows, and the six overtime collect rows after both swipe and tab click. If drawing leaves a view in a bad state, those later assertions should catch it too. Any fix in the screens themselves belongs in their own code, and these tests are how it gets verified.